The icon loader class is named IconLoader2, and its typed-array field is called iconsRef, though it holds a strong reference and not a reference wrapper. Both names say little or mislead. The class and field should have names that say what they are, so readers and tests understand the background-loading icon code.

The loader class holds a Handler, a DrawableCache, a pending list of IconRequest objects and a worker thread that runs IconLoaderRunnable. It also keeps the icon TypedArray in a field called iconsRef. The "2" suffix tells nothing, and "Ref" wrongly suggests the same weak wrapping as contextRef, while the field is a plain strong TypedArray. The test even checks that the icons survive a garbage collection. I'll rename the class to AsyncIconLoader, since it loads on a thread, and the field to icons. The class is public and its file moves to the new name, which other callers must use, so this is a rename and not an alias. While there, I'll drop the redundant null and zero assignments in the constructor and flatten the doubled null check in recycleIcons.

Everything that names the type has to follow: the loader field and both constructors in IconLoaderRunnable, IconRequest, and the PartsTest helpers and instances. The runnable's read of the icon array moves to loader.icons. Its null check stays, since recycleIcons can clear the field between requests. Other callers of IconLoader2 probably exist and still need a search. The existing test should keep pinning down two things: the icons remain after System.gc(), and a recycle followed by reloadIcons still delivers the cached drawable.